When an episode is opened from its series' details, the player doesn't know about the other episodes of that season. As a result, the next/previous controls do nothing, although they already step through channels. Users should be able to move to the adjacent episode of the same season, stopping at the first and last episode.

Today the skip handler only acts on channel playback. It computes nextIndex and calls playChannel, so for episodes the forward/back action falls through and nothing happens. On startup, the activity also only has special handling for the selected movie, such as the resume dialog when the position exceeds 100. An episode arriving with its season's list gets no dedicated path. I'll give the view model an episodeList and an episodeIndex, probably filled from the intent by other code that I still need to check. I'll add one helper that sets the index, marks the playback type as EPISODE and plays the URL of the EpisodeData at that index. Both startup (when episodeList is non-null) and skipping will go through that helper, so state and playback can't drift apart.

For skipping I'll add an EPISODE branch that moves the index by one and only plays if the new index is within 0 and the list size. This means no wrap-around at the season's ends, unlike a cycling approach. The cast to EpisodeData assumes the list holds only episodes. Tests should check that skipping at the first and last episodes is a no-op, that a middle skip plays the neighbouring URL and updates episodeIndex, and that the movie path is unchanged.